The team tab search test expects the open teams to appear, but the device in the test has no location. The team list probably depends on a location fix. The test should run with a known device position so that it exercises the real location-gated loading path.

The store list fragment's refresh override is now the real one: it checks viewModel.longitude and latitude before it loads. Until now it was named refresh2 and so was never reached. With that check active, any list that depends on the user's location probably stays empty under Robolectric. Nothing grants location permission or supplies a GPS fix there. The team tab test logs in, switches to tab 2 and expects "Friday night werewolf" and "Sunday brunch game". It probably hits the same location gate.

I won't stub the view model's coordinates. I'll drive the device state instead, through the shared MeMallSteps.locateAt helper. It grants the fine and coarse permissions, enables the GPS provider and simulates a fix. I'll call it before logIn so that the position exists when the tab first loads. The store select test gets the same call. The test should still pin down that both teams show and that the search for "Friday" narrows the list.